The product list screen stores each product in the shared Totals holder using unrelated generic fields. The id goes into a "count", the description into a "label", the unit cost into a "balance", the taxable flag into a "page count" and the notes into a "currency". The invoice item and preview code does the same kind of thing. This makes the code hard to read and easy to get wrong. Totals should carry products and invoice lines under fields named for what they hold, and every caller should use them. Behaviour, including what is passed to the product edit screen, must stay the same.

Totals currently has two sets of fields. One is the generic set: count, label, balance, pageCount, currency, tax, subtotal and total. The other is the product-shaped set that already exists: id, description, unitCost, taxable and notes. ProductListFragment ignores the product-shaped fields. It fills count from pro_id, label from pro_desc, balance from pro_unit_cost, pageCount from pro_is_tax and currency from pro_notes. It then reads those back to build each row, to pick the first letter for the section header, and to fill the PRODUCT_* extras for AddInvProduct. The mapping is only written down in scattered comments, such as the one on AddInvoice.loadItems. That is the whole problem: the meaning of each field is convention, not code.

I am not adding yet another mapping. I am moving every caller onto the product-shaped accessors that already exist. For invoice lines, I am adding quantity, discount and taxRate to take the place of tax, subtotal and total. Then I am dropping the generic fields entirely, so nothing can quietly keep using them. In this fragment that means setId, setDescription, setUnitCost, setTaxable and setNotes in the cursor loop, and the matching getters in the row builder and the click handler. The column types line up with the old ones: an int for the id and taxable flag, a float for the unit cost, strings for the text. So the intent extras keep their Java types. AddInvProduct's reads of PRODUCT_ID, PRODUCT_UNIT_COST and PRODUCT_IS_TAXABLE should keep working, though I still want to look at that side.

Removing the getters breaks every other user at compile time, which is what I want. AddInvoice, PreviewActivityComp and InvoiceHtmlTest move to the new names, along with whatever else the build flags, such as payment code if it also used this holder. The class comment needs rewriting, and the loadItems comment that spells out the old mapping should go. Totals is Serializable with serialVersionUID 1L. If any instance is stored or passed across a boundary in serialized form, changing the field set matters, so I need to check where it is serialized. One more thing to check: AddInvoice names its locals unitPrice from getQuantity and quan from getUnitCost. The product is the same either way, but I want to confirm that every caller maps quantity and unit cost consistently.

A test should pin down the mapping itself. Build a product holder from cursor-style values, with a known id, description, unit cost, taxable flag and notes. Then check that each value comes back from its own getter, and that the edit intent carries the same values under the same keys. The invoice HTML test should set description, notes, unit cost, quantity and tax rate, and still produce the same row amounts and tax.